The JiBX binding methods in Strategy are harder to read than they need to be. JiBX_binding_newinstance_1_0 copies its argument into a throwaway local. The marshal method keeps a MarshallingContext local only to call closeStartContent on it, and it pulls the optional key strategy and extension into locals that are used once. The sibling binding classes are being tidied to a plainer, consistent style. Strategy should match them without any change to what is read or written, or to the order in which it happens.

Right now JiBX_binding_newinstance_1_0 assigns `existing` to `instance`, creates a new Strategy when that is null, and returns `instance`. The marshal method stores the result of startTagNamespaces in `mpfContext` just to call closeStartContent on it. Inside the null checks for getKeyStrategy and getExtension it caches the value in a local before calling KeyStrategy.JiBX_binding_marshal_1_0 and Extension.JiBX_binding_marshal_1_0. None of these locals add anything. The rest of this cleanup works the same way: other bindings rename `ns1` to meaningful names and chain calls, as JiBX_bindingStrategies_access already does with startTagNamespaces(...).closeStartContent().

I'll reassign `existing` directly in newinstance. I'll chain closeStartContent onto startTagNamespaces and keep the existing comments next to the calls they describe. In the optional blocks I'll call the getter again inside the marshal call. That means each getter runs twice per present element, once for the null check and once for the value. That is harmless only if getKeyStrategy and getExtension are plain field accessors, and they probably are, but I should confirm it. If either one computes or changes state, I would keep the local.

The namespace indexes 4, 5, 3, 6, the prefixes "ns0", "ns1", "ns2", "" and the tag names "mpf", "key-strategy" and "extension" must stay exactly as they are. The pushObject/popObject pairing and the order of writing mpf, the crypto strategies, key-strategy and extension must stay too. A test should round-trip a Strategy twice, once with both optional parts set and once with both null. It should check that the marshalled XML is byte-identical to what the code produces today, and that unmarshalling gives back equal objects. It should also check that newinstance returns the same object when one is passed in and a fresh one when given null.